Several Robolectric test classes each carry their own private copy of a helper that idles the main looper for some milliseconds. A few IM tests also repeat the same reflective reset that puts EmHelper back to "logged out". The copies are starting to drift: one defaults to 20 ms, the others take no default, and one IM test forgets the reset entirely. These helpers should live once in the shared test utilities so every test gets the same behaviour and a clean IM state.

The shared test utilities file already holds waitUntil and a helper that lets the looper and background work run. Meanwhile ManagersTest, LoginManualFragmentTest, ViewsTest and UtilitiesTest each define a private idle that calls shadowOf(Looper.getMainLooper()).idleFor. UtilitiesTest's version defaults to 20 ms and explains that a pending frame moves the looper clock on by itself. CmdMsgProcessorTest and EmHelperTest both log out and then null EmHelper's private mStatus by reflection. The reason is that a login left unanswered by an earlier test keeps EmHelper "logging in". EmLoginCoroutineTest only calls logout, so it can inherit that stuck status. That could make it fail when run after such a test.

I'll add a top-level idle with the 20 ms default and a resetEm to the shared file, keeping the explanatory comments as KDoc. Callers then swap their private copies and the Looper and Duration imports, plus shadowOf where nothing else in the file uses it, for an import of the new helpers. Call sites that pass an explicit ms keep working. The thing to confirm afterwards is that EmLoginCoroutineTest and the other suites still pass when run after a test that leaves a login pending.